When a user backs out of an SDK page other than the home page during an active pay flow, for example the card identity page opened from the card-auth step, the SDK pages close but the flow is never ended. The SDK stays locked and the host app never gets an interrupt callback. Leaving the SDK UI should end the running flow the way the home-page back key does: unlock the SDK and report an interrupt exactly once. Closing pages for internal reasons must not produce a spurious interrupt.

Right now `AppManager.exit()` only finishes every tracked activity and clears the list. The same call serves several purposes. `FlowResultHandler.finishWithResult` uses it, `AppEnvService.destroy` uses it, and `goHome` falls back to it when no home activity is configured. A back key that lands in `exit()` from a page like `AddCardFirstActivity` therefore tears down the UI without calling `FlowResultHandler.finishFlow`, so the lock and the callback are never settled. I can't simply add the interrupt to `exit()`. `finishWithResult` would then fire an interrupt on top of a success result, and `destroy` would notify during cleanup.

So I'll split the method. `closeAll()` becomes the plain "close pages" operation, and `exit()` means "user leaves SDK": it calls `finishFlow(RET_CODE_INTERRUPT)` and then `closeAll()`. `finishWithResult`, `destroy` and `goHome` switch to `closeAll()`. To keep the interrupt from firing twice, or after a flow has already completed, `finishFlow` returns early when the SDK isn't locked. Other callers of `exit()` still need a look to confirm they really mean a user exit. The tests should check three things: back from the card identity page ends the pay flow once with the SDK unlocked, back on home gives a single interrupt, and an interrupt after a successful pay adds no event.